The button background drawable, like the card entry form, uses local names that say nothing about what each object is. The three gradients for the pressed, enabled and disabled states are called gradientDrawable, gradientDrawable2 and gradientDrawable3. Only comments above each one tell them apart, and those comments can drift out of step with the code. The same kind of cleanup is going on in the card form. I want each state's drawable named for the state it draws, so the code reads on its own terms. Visuals and behaviour must stay exactly the same.

Right now the GradientButtonDrawable constructor builds three GradientDrawable instances. Each is a top-to-bottom gradient shaped as a rectangle with a corner radius of DensityUtil.dp(5). The first uses the 0xCC alpha colours and is registered under state_pressed. The second uses the opaque 0xFF8AC801/0xFF567D00 pair under state_enabled. The third uses 0xFFBEE504/0xFF95B300 under the empty state set. Only the "Pressed", "Enabled" and "Disabled" comments tie the numbered variables to their meaning. The empty set is really a fallback rather than a strict disabled match, but "disabled" is how the code already describes it.

I'll rename the three locals to pressed, enabled and disabled and drop the comments, because the names now carry that information. I considered pulling the shared shape and corner setup into a helper, since the three blocks are identical apart from their colours. I'm keeping this to a pure rename to match the card form work, where fields like progressView and loadingOverlay become expiryPicker and expiryPickerPanel and img becomes formLayout. Behavioural or structural changes can come separately.

The key constraint is that the order of the addState calls stays the same. StateListDrawable picks the first state set that matches, so state_pressed must come before state_enabled, and the empty catch-all must come last. Moving any of them would change what a pressed button looks like. The colour values and the dp(5) radius must also stay byte-for-byte identical. All of these are local variables, so nothing outside the constructor refers to them. A test, or a quick visual check, should confirm that a pressed, an enabled and a disabled button each still resolve to the same gradient as before.